The search screen's activity has misspelled identifiers: the search button field is named `mSearchButtoon`, and a local variable in the text-change listener is called `deaultHistory`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SearchProdActivity, the field bound via @ViewInject(R.id.btnSearch) is declared as mSearchButtoon. It is later used to register the activity as its click listener. Inside the TextWatcher, the value read from SPUtil under "search_product_history" goes into a local called deaultHistory. That local is then checked with TextUtils.isEmpty to decide whether mAutoListView and netauto_listview are hidden. Both names are plain typos. I'm renaming the field to mSearchButton and the local to storedHistory. "storedHistory" says what the value is, saved history from preferences, better than a corrected "defaultHistory" would, since it isn't a default.

This is purely a rename. The view id, the preference key and the visibility logic stay exactly as they are. The injection binds by the R.id in the annotation, so the field name shouldn't matter to it, though that is probably worth confirming. The local is confined to the listener method. For the field, I need to update every reference in this class. I'll also check whether anything else touches mSearchButtoon, which is probably nothing since it's package-private. No new test is needed. The existing behaviour should compile and run unchanged.